Reading app preferences is inconsistent. Some call sites use top-level functions like getDarkModeEnabled(context), others use receiver-style calls. Setters are separate set... functions. The settings accessors should be exposed as Kotlin properties on Context instead, so every caller reads and writes them the same idiomatic way.

In the analytics file, the screen-view bundle records "screenTheme" by calling activity.getDarkModeEnabled() and mapping the result to "Dark" or "Light". Elsewhere the same setting is read as getDarkModeEnabled(context), and the text size uses a getter/setter pair. I'm turning the settings into Context extension properties in the app package, along with the remote-config constants there. So darkModeEnabled, storyBodyTextSizeMultiplier, appTheme, defaultHomeQueue and showDebugOptions become properties, and every caller has to switch to the new names and imports.

Here that means only the import and activity.darkModeEnabled. The Dark/Light mapping stays as it is. I'll keep the existing functions' semantics so the property returns the same value. BaseActivity compares the value in onResume to decide whether to recreate. A test should pin down that "screenTheme" is still "Dark" or "Light" to match the stored theme, and that the text-size setter and getter round-trip.